In Configuration, the check that decides whether a loaded database is complete stores its result in a variable called `validD`. The name is unclear and makes this check harder to read and maintain. It should get a descriptive name, with no change in behaviour.

The method checks that `dataAccess` and each of its DAOs are non-null. These are the peer group, media, composite, sequence, screen, removal log, data source, peer set and RSS DAOs. The result goes into a boolean named `validD`. If it is false, the method logs a warning and replaces `dataAccess` with a fresh `DataAccess` to be rebuilt from a peer. The name `validD` is terse and unclear, and the comment above speaks of "the whole loaded database". So I'm renaming it to `validDatabase` to match.

This is purely a rename of a local variable. The only references are the declaration and the `if` test right after it, so nothing outside the method changes. The condition, the warning text and the fallback stay exactly as they are. No new test is needed. Existing behaviour, where any single null DAO discards the loaded database, should still hold.